The static method on ArraySorter that stores the 24-byte random.dat id has a name, pushBuffer, that does not say what it does. Readers of the preferences test and of the client's packet handling have to open the method to see that it writes random.dat. It should get a name that says so.

ArraySorter.pushBuffer takes a ByteReader, a length and an offset. It does something only when CacheManager.randomStore is set, and it checks the offset against -1463458871. Its job is to write the random.dat id. The PreferencesTest javadoc and test describe it that way: they fill a packet with bytes 1 to 30, call it with 3 and 0, and expect bytes 3 to 27 to come back from the header. The name says none of this. I will rename the method to writeRandomDat and leave its signature and body as they are. A wrapper or a deprecated alias would only keep the vague name alive. All callers live in this project, so renaming them all is cheap.

Besides the ArraySorter declaration, the client's case 2 handler and PreferencesTest call the method, and the test's javadoc names it too. All of these must move to the new name. I should search for any other call sites before finishing. The test stays the same otherwise: it still checks that the 24 bytes written from offset 3 match what readMainHeader reads. It needs no new assertions, because behaviour does not change.